Every time the tone page plays a sine, it creates an AudioTrack and never releases it. The native audio resources pile up as the user keeps playing tones. Once a tone has finished playing, its track should be released. A test should prove that each tone is still played in full and that its track is then released.

PlaySine in ActivityView builds an AudioTrack, writes the whole buffer, and calls play. Nothing ever releases the track. Each tone therefore keeps a native track alive until garbage collection, if it is collected at all. The track can't be released right after play, because that would cut the sound short. So I'll set a notification marker at the last frame and release the track in onMarkerReached. With 16-bit mono, frames are the byte count divided by two. Both ActivityView variants need the same fix. Per-tone release is simpler than keeping one shared track around.

In the ProgTest test, I'll record both the track and the written length from ShadowAudioTrack. I'll assert that the whole buffer, 2 * (int)(22050 * 1.4) bytes, is written to that track. Robolectric won't fire the marker by itself, so I'll simulate the audio service's marker event on the track through a shared helper in Helper and let the looper idle. Then I'll assert that the track's state is STATE_UNINITIALIZED, which is what release leaves behind. ProTest gets the same check.